Tapping the favourite button on a content row does not settle the heart icon or the "Added/Removed from favourites" toast by the time the tap is handled. Both show up later, after the click has returned. The icon should reflect the item's wishlist state, and the toast should appear, as soon as the tap is handled, so the screen and the tests can rely on it.

Right now the click listener reads the Item from the view's tag. It then starts a new Thread that calls ApiManager.toggleWishlist(itemToAdd) and isInWishlist(itemToAdd.label), and posts the icon and toast update back with activity.runOnUiThread. So the result arrives an unknown time after the click. A test that clicks the button and then checks holder.actionImage or the latest toast sees nothing yet, unless it waits on both a stray thread and the main looper. There is a second risk: if the row is recycled before the thread finishes, the late update can land on a holder that now shows another item. I'll call toggleWishlist and isInWishlist directly inside the click handler and set the drawable and toast in the same branch. With no background thread, itemToAdd no longer needs to be final.

One thing still needs a look: whether toggleWishlist does network work that is unsuitable for the main thread.

A test should click the favourite button and then check, with no waiting, that the icon is ic_fav_fill_blue and the toast says "Added to favourites successfully.". A second click should give ic_fav_empty_blue and the "Removed" toast.